The settings screen's row handling is broken. The handler that reacts to a tapped settings row refers to the single-instance rows by their bare names: rate, contact us, terms, privacy policy, privacy settings, share, notifications and restore. Those rows are not usable that way, so the branches do not resolve to the rows the screen actually shows. Each of these rows should again trigger its own action when tapped. Rate should open outside the app, the other links inside it, and share, notifications, consent and restore should keep their current behaviour.

The handler is a `when` over the clicked item. Rows that carry content, such as `SpeechRecognitionItem`, are matched with `is`. The single-instance rows are matched by equality against a bare name like `RateItem` or `ContactUsItem`. That only works if each name is itself a value. These row types are probably classes that expose one shared `INSTANCE`, so a bare name is not a value the branch can compare against. I'll match against `RateItem.INSTANCE`, `ContactUsItem.INSTANCE` and the rest. I won't turn them into `is` checks, because the builder that fills the list uses these same shared instances.

Equality only matches if the list uses the very same values, so `SettingsLoadSuspend` has to add `PrivacyPolicyItem.INSTANCE`, `PrivacyPolicySettingsItem.INSTANCE`, `TermsOfUseItem.INSTANCE`, `ContactUsItem.INSTANCE`, `RateItem.INSTANCE`, `RestoreItem.INSTANCE` and `AccountDeleteItem.INSTANCE`. Its language labels also need to move to the `Lang` constants as they are now named. The handler matches a few rows under other names, such as `SpeechRecognitionItem`, so those names should point at the real row types. `SettingsScreen` currently takes a `SearchViewModel` and builds its click references against that class. It should take `SettingsViewModel`, and the view model needs to expose the dialog-state names the screen and handlers read. The branch bodies stay as they are: notifications is still launched in `viewModelScope`, the privacy settings row still suspends until the consent form returns, and restore still goes through the billing connection.

A test should feed each single-instance row into the handler and check the navigator call it makes. Rate should go to `openUrl`, while contact, terms and privacy go to `openUrlInApp` with the expected links. Another test should check that privacy settings appears only when `isUserInGdprGeography` is true, and that the delete row appears only for `AccountState.Account`.